Some API declarations this code relies on have changed. `NetWorkController`'s connectivity check and the long-press host's paused state are now read as properties rather than called as functions. The long-press panel agent no longer builds against them. It should build again and behave exactly as before.

This agent calls `NetWorkController.getInstanceUsing().isNetworkConnected()` before requesting dislike reasons, and `host.isPaused()` before opening the long-press panel. Both members now appear to be declared as properties, probably Kotlin `val`s or `is`-prefixed property accessors. Kotlin rejects the call syntax on them, so both call sites have to read the value as a property.

I could instead add function-style wrappers next to the properties so call sites stay as they are. That would leave two ways to read the same state, and many other classes are switching to property access anyway, including `PullImageUtils`, `NetworkObserver2`, `SubscribeColumnActionManger` and `ImmersiveVideoViewModel`. The opposite switch, to a call, happens elsewhere: `dataManager.isAnimating()` and `wallpaper.isOvertime()`. Some other declarations probably still need a look to make sure every reference matches.

Logic must not move. The 500 ms fallback is still posted before the network check. The reason request is still skipped when offline. When the host is not paused, the dialog still opens with a null list. A build of every affected module plus these two branches covers it.